The generated data-binding class for the share popup does not line up with the androidx data-binding library. Its constructors take a component type and call a view-mapping helper under unclear short names, and its overrides use names and a field-change parameter order the library does not use. The class should build against the standard `ViewDataBinding` API so the framework can invalidate, rebind, query pending state and route field changes correctly. The other binding classes in the project need the same alignment so that they all build together.

Right now `PopShareBindingImpl` takes an `androidx.databinding.e_2` and maps views through `ViewDataBinding.o(...)` with four slots: the root plus `ll_share`, `ll_share_all` and `tv_share_all`. It overrides `m`, `g`, `k` and `q`, and calls `s`. The names are unclear. Judging by their bodies, `m` sets the dirty flags to 0b1 and calls `s`, `g` clears them, `k` reports whether any flag is set, and `q` always returns false. None of these match the library's abstract methods. The library's field-change hook also takes the changed object before the field id, while `q` takes `(localFieldId, fieldId, object)`.

I will use the library's real names. The component type becomes `DataBindingComponent`, view mapping goes through `mapBindings` with the same four slots and the null includes argument, the overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange(localFieldId, object, fieldId)`, and the call to `s` becomes `requestRebind`. I am renaming and reordering rather than adding bridge methods that forward to the short names, because bridges would leave two entry points and keep the wrong signatures alive. The parameter swap costs nothing here since `onFieldChange` ignores its arguments. It matters more in `PassCodeBinding2`, which passes `fieldId` on, so the reorder must keep each argument bound to the right value.

The same renames apply to `ConnectionAssistantBindingImpl`, `NoMeetingRoomBindingImpl`, `PassCodeBinding2` (which also gets `setRootTag`, `setVariable`, and the array form of `mapBindings` with a null includes argument), and `ConfirmDialogBinding`. That last one also needs its `R` import pointed at `com.ralletor.clickshare.presenter.R`. A test should check three things. Constructing the popup binding leaves `hasPendingBindings()` true. `executeBindings()` then makes it false. `onFieldChange` returns false for any input.